The player-setup screen's code uses names that say nothing or mislead, which makes it hard to follow. The extra-time spinner's adapter is called `madapter`. The player-row builder takes a container called `layout1`. Its per-row delete button is called `removeNumberFromCatalogueButton`, although it removes a player from the list being composed. I want these names to say what each thing is, so the next person reading the row-building and removal logic doesn't have to reverse-engineer it. Nothing users see should change: the same rows, the same spinner options, the same delete behaviour.

The player-composition activity has two spots where naming gets in the way. One is the setup of the `extraTimeEndedSpinner`. It builds a string adapter with the options from "нет" through "10 сек.", sets the dropdown resource, attaches the adapter, and selects the stored `extraTimeEnded` preference. The adapter is called `madapter`, which doesn't say which of the screen's spinners it belongs to. The other is `addEditText`, which builds one player row: a `RelativeLayout` holding an autocomplete `EditText` and a delete button aligned to the right. The container parameter is `layout1`, right next to a local `layout` that is the row itself. That makes lines like "remove layout from layout1" hard to parse. The button is `removeNumberFromCatalogueButton`, a name that has nothing to do with players.

So the fix is renaming. I'll call the adapter `extraTimeEndedAdapter`, after the spinner id and the preference key it serves. The container becomes `playersLayout`, because it holds the player rows in the same order as `playerEditTexts`. The button becomes `removePlayerButton`. I'll keep the row-local `layout` as it is. Once the parent has a real name, `layout` reads fine as "this row", and renaming it too would spread the edit across more lines for little gain. I'm also leaving `spin`, `editText` and `dpValue` alone, since their meaning is clear in context.

Because the renames have to be exact, I'll check every use site. `layout1` is captured by the anonymous `View.OnClickListener` in the delete button. That works because the parameter is `final`, and the renamed parameter must stay `final`. The listener calls `removeView(layout)` on the container, drops the field from `playerEditTexts`, and refreshes the note text. The container is also used where the row is inserted at index `playerEditTexts.size()` before the field goes into the list. The comment next to that insert mentions `layout1` by name and has to follow the rename, or it will point at nothing. The button name runs through the click listener, `setId`, the background and focus settings, the layout params, the `ALIGN_PARENT_RIGHT` rule, the editText's `LEFT_OF` rule that uses the button's id, and the `addView` call. Every one of those has to change together.

Nothing about behaviour should move. The insert still uses the list size before adding, so layout children 0..size-1 keep matching `playerEditTexts`, and any other children of the container stay after them. Removal can still take the list below two players, and the start button rejects that. The dp conversion stays `(int) (24f * density + 0.5f)`, with its existing comment. The spinner options and the preference read stay the same.

This fits a broader naming cleanup elsewhere in the project: `creategame` becomes `newGameButton`, the `tBk`/`hBk`/`rBk` layout params in the history table get descriptive names, `struct` becomes `meaningCount`, `getPlayedIndexById` becomes `getPlayerIndexById`, and `getPlayersMessage` becomes `appendPlayersMessage`. The names changed here are private to this file: two locals and a parameter of a private method. No callers outside need updating.

A test for this work should pin down behaviour, not names. Adding rows through `addEditText` should keep the container's first children in the same order as `playerEditTexts`. Tapping a row's delete button should remove both the view and the list entry and update the note. The extra-time spinner should offer the same nine entries and open on the index stored under `extraTimeEnded`. If these pass both before and after the rename, the rename is sound.